The listing screen's view model no longer builds against the reorganised shared modules. The result wrapper, analytics event, error mapping, resource states, navigation destinations, loading flag and session lookup it relies on have all moved or been renamed. The mapper that feeds it has already moved over. I want the view model updated to the current APIs so the module compiles again. The listing must keep behaving as it does today: loading and error states, ad placement, the save-search capture, and the navigation events it sends to the screen.

The view model loads listing pages and posts them through `listingLiveData` as loading, error or loaded resources. It interleaves ads with the published items and sends navigation through `actionLiveData`. It leans on several shared pieces that are now gone or renamed. These are the old `Result` with its `Failure` branch, `mapError(context, …)`, `isTrueOrNull`, `UserSession.appConfig.tenant`, `Resource.loaded`, `progressLiveData`, and the lower-case `ListingDestination` factory functions. The search analytics model and the `ListingData` type have also been folded elsewhere. `CyvaViaMapper` already produces `CyvaVia` and maps the search context through `executeMapping`, so this class is the next piece that has to catch up.

I want the smallest edit that keeps the file's shape. So I import `ApiResult` as `Result`, `AnalyticsEvent` as `SaveSearchEvent`, and `CyvaVia` as `ListingData`, which saves rewriting every type reference. The branches and comments then stay readable against what they describe. Renaming everywhere is the other route the code invites, but it would bury the real behavioural points under noise. For the loader check I drop `isTrueOrNull` and write `showLoader != false`. As I read the old helper, that still shows the loader when the flag is true or null.

The failure branch becomes `Result.Error`. It keeps the same split: a failed first load posts an error resource, and a failed load-more clears loading and posts only the message. The error view data now comes from `AppContextHolder.current()?.mapErrorToViewData(...)`. One edge case follows from that. With no current context, the resource carries a null error mapping rather than a mapped one, and the screen's handling of that case probably needs a look.

The ad de-duplication `when` now switches on `AppContext.SessionAuth.currentToken()` and compares it against `AppBrand.SOLLATRA.tenant` and `AppBrand.BIKESALES.tenant`. I still need to confirm that this call returns a value comparable to those tenant strings. If it does not, the searchText branch would never be taken, which would change ad placement. I also add a small private `currentNetworkId()` that reads the same call for the listing and saved-search requests. I add a private `analyticsState` holder for the last and previous page events as well.

Several smaller renames come along with this. The save-search capture reads `label` instead of `text`, and it still matches "save search" ignoring case and leaves a previous event in place otherwise. The outgoing `AnalyticsEvent` takes `value` where it took `price`. Navigation uses the destination classes `ShareItemResult`, `OpenStockDetailDestination`, `OpenSortDestination` and `OpenListingAction`, and the singletons `Refresh`, `Dismiss` and `Idle` through `INSTANCE`. A finished page posts `Resource.successWithFlag(viewData, true)`, and I should check what that flag means to observers. Progress goes through `isLoading.set(value)` instead of posting to `progressLiveData`. That is still guarded by `listingData` being present, but it may behave differently on a background thread, so the base class's field needs checking. The screen's observers of the old progress LiveData and the old destination names also need updating.

Tests should pin down a few things. The loader shows for a true or null `showLoader` and stays hidden for false. A first-page `Error` posts an error resource, while a load-more error clears loading and posts only the message. The save-search event is kept only when its label matches case-insensitively. The built `AnalyticsEvent` carries `valueLong` as its value. Each emit method posts the matching destination type. The ad de-duplication should also be checked under each tenant.